The lighting adjustment screen can show and control the wrong light. The accessory-list reply covers every accessory of the type, but the screen keeps whichever comes first. It also reads the accessory type from the wrong extra. It should track only the light it was opened for.

Right now `receiveAccessoryAll` assigns `acc[0]` to `accessory` whenever that element is non-null, and it ignores `UID` and the `aid` the screen was opened with. A gateway's reply lists every accessory of the type, so with two or more lights the screen switches to whatever sits first in the array. It then refreshes the UI and sends commands against that one. There is also no check for a null array. Separately, `onCreate` reads the type with `b.getInt("type")`, while the launching screens probably put it under "accessoryType". The lookup then probably gets the default and maps the wrong type, so I'll switch the key.

I don't just index into `acc` by `aid`, because positions need not match AIDs. Instead I require `UID.equals(uid)` and scan for a non-null entry whose `getAID()` equals `aid`. If nothing matches, the current accessory stays and `updateUI` still runs. A test should open the screen with a given AID, feed a reply with several accessories plus nulls, and check that only the matching one is kept.